The goods evaluation screen calls `certStatus` on the shared view model to load its list of reviews. By its name, that call is about certification status, not reviews, so it probably fetches the wrong thing for this list. The screen should load its evaluation list page by page, for the current pet kind, through the same loading path the other list screens use.

Today `request()` in this fragment calls `mViewModel.certStatus(page, SPHelper.getPetsKindType())`. The method name points at certification status, not at loading a list of evaluations. I think this is a leftover wired to the wrong endpoint, or one that no longer fits how the view models load lists. Other fragments now start their loads through shared loaders and extension functions in `com.zalreren.common.vm`, and one of them wraps its load in `mViewModel.launch { ... }`. I'll do the same here with a loader object in that package. It takes the page, the pet kind type, an empty string for its third argument and the view model, and `load()` runs inside `launch`.

I'd rather not patch `certStatus` itself. That method probably has other callers, and its name would still be misleading. Before I finish, I need to check three things. First, that the loader publishes results to the LiveData this fragment already observes. Second, that the empty third argument really means "no filter". Third, whether `certStatus` is still used anywhere. A test should confirm that page 1 and later pages send the right page number and pet kind, and that the adapter receives the results.